Turning the phone in the middle of the new-server order wizard loses the user's progress. After a recreate, the wizard should still be on the initial-configuration step, with "سرور خام" still picked and the Max players value still typed. It should not fall back to the game-selection step. Submitting the order afterwards should create the server with what was entered, for example MAX_PLAYERS of 30. This matters because rotation is ordinary use. A form that silently forgets input, or sends an order without the settings the user chose, is confusing and produces wrongly configured servers.

The Minecraft order test in GameServerTest currently goes straight through the wizard. It taps "سرور خام", presses "ادامه", checks the review screen, and then checks the created server's plan id. Nothing recreates the activity, so the wizard's state is never tested across a configuration change. In yr2.D, a screen's view models live in a static WeakHashMap keyed by the owner object. On a recreate, the navigation builds fresh back-stack entries, so each entry looks up a new, empty map. The wizard's view model comes back at its initial state, which is probably the game-selection step with nothing typed.

I could save every wizard field into the Bundle, but that means each view model writing its own state. Keying the static map by entry id instead of the object would be simpler, but it would keep models for popped entries unless something prunes them. I'd rather mimic a real ViewModelStore. NavState gets viewModelStores, which holds a map per entry id, and it hands each entry its own viewModelStore when the entry list is rebuilt. NavHostController shares BaseActivity's map, and BaseActivity passes that map to its successor through onRetainNonConfigurationInstance, now as an Object array alongside pendingResults. yr2.D prefers an entry's own store over the weak map. One edge case is a pop that saves the stack: those stores must stay so a restored stack finds its models. A plain pop, or the single-entry removal, must drop them so they don't leak.

The test needs a turn() helper that acts like a real rotation. The helper pauses and stops the activity, saves its instance state, and grabs the retained object by calling retainNonConfigurationInstances reflectively, then destroys the activity. It writes the Bundle through a Parcel and reads it back, which should catch any state that only survives in memory. It then builds a new MainActivity controller, sets mLastNonConfigurationInstances on it through ReflectionHelpers, and calls setup with the parcelled bundle. Probably the field has to be set before onCreate runs, because a plain fresh build would not carry the retained instances.

The test should pin down three things. It types "30" into Max players before turning the phone. After the turn, it waits for "Skyblock pack" and checks that the configuration title "پیکربندی اولیه را انتخاب کنید" is present while the game-choice title is absent. After submitting, it asserts that server.config has MAX_PLAYERS equal to "30". That last check proves the typed value survived the turn, not only the step. The helper reassigns the shared controller field, so later steps and teardown act on the new activity.